In the scheduled jobs list, tapping a route's or a ride's row should open that job on the scheduled job page. The order history row should open the recent order page, as OrderClickHandler does. Today the shared click path for these rows sends them to unrelated pages: transaction history, amount entry or documents. This leaves each screen to wire its own workaround.

In FlowConsumer, kind 27 calls openTransactionHistory, which repeats what kind 23 already does. The default branch, which covers kind 29 and anything outside 0..28, opens openEnterAmount. DirectionConsumer kind 5 opens the documents page. The comments on all three say no caller uses them. As a result, DeliveryDatesPresenter does not go through TaskRunnable. It keeps a public openJob that builds an EntrySupplier or PresenterSupplier with kind 2, calls requestMaybe, and then calls openScheduledJobView itself. The cleaner fix is to make the consumers match their suppliers. Kind 27 pairs with EntrySupplier kind 1 (RoutePresenter, the order history row) and should go to openRecentOrder. The default pairs with EntrySupplier kind 2 (ActiveOrderPresenter). DirectionConsumer kind 5 pairs with PresenterSupplier kind 2 (ActiveOrderPresenter2). Both of those should go to openScheduledJobView. Once that holds, the rows can use new TaskRunnable(this, order), and openJob and its imports go away.

Because the default branch also catches stray kinds, I still need to check that nothing depends on it opening amount entry. A Robolectric test should run TaskRunnable on a route's row and on a ride's row. It should assert that DriverScheduledJobActivity starts and that the registered entry is ActiveOrderPresenter or ActiveOrderPresenter2. For the ride case, the test should use a ride the ride manager does not hold, so that no offer screen opens over the list. A test for the kind 27 path to the recent order page is probably worth adding too.